ChangePasswordCallable implements the raw Function type, so its apply takes and returns plain Object. Callers lose type information and need unchecked casts around switchMap. It should state that it maps a ChangePasswordParam to a LiveData of Resource<String>, matching the other switch-map functions.

Right now ChangePasswordCallable implements the raw androidx.arch.core.util.Function. Its apply(Object) casts the argument to ChangePasswordParam and returns Object. With a raw type the compiler cannot check what goes into the mapper or what comes out. Anything wiring it into a switchMap on LiveData probably gets raw-type warnings or needs a cast. The register, email login, Facebook login, membership, banner, util and box mappers are being parameterized the same way, so this one should follow suit. I will declare Function<ChangePasswordParam, LiveData<Resource<String>>> and narrow apply to match.

I will keep the existing (ChangePasswordParam) cast inside the body. It is now redundant but does no harm. The Intrinsics null check on the view model stays as it is. I should check that the request really produces Resource<String>. I also need to check the call site that passes this mapper to switchMap, to confirm the trigger LiveData carries ChangePasswordParam. A compile of that call site is the real test: it should build without casts or unchecked warnings.